Accepting a party invite lets things go wrong today. A player who is already in a party can still accept another invite, and an invite from someone who has since left or has no party can still be accepted. The accept should fail in both cases, with a clear message.

In the accept branch, once PartyManager.isRequestOpen(t, p) passes, the only guard is the slot check, and that check runs only when the inviter t has a party. So if Carol invites Bob and then leaves, Bob's accept moves on with no party to join. And if Bob already has his own party, nothing stops him from accepting Alice's invite, which probably leaves him tracked in two parties. Both checks have to come before the request is consumed, the same as the slot check, so a rejected accept leaves the invite intact. I reuse the existing messages cmds.general.areInParty and cmds.general.notHaveParty, the latter formatted with t's name. The existing isInParty(t) clause in the slot condition becomes redundant, but it does no harm.

The integration test in PartyCommandIT sets up three players. Alice and Carol both invite Bob, then Carol leaves. Bob accepts Carol, creates his own party, and then accepts Alice. The test should pin the messages "Carol has no party." and "You are already in a party." It should also pin the api state: Bob leads his own one-member party, and parties=2.